Copyable value classes across the codebase each extend their own package-local copy of the same base class, and each names its copy method differently (cloneValue, copy, duplicate, toObject). This duplication makes behaviour inconsistent and the classes hard to maintain. All of them should share one base class in the runtime system package with a single copy method name.

Today ListEnumerator in ResizableList extends EncodingSourceBase from app.forms.platform.interop.common. It overrides cloneValue(), which builds a new ListEnumerator, copies state into it via copyTo, and returns it. clone() delegates to cloneValue(). Other classes, such as BlockCodec's iterators, KeyValuePair, ShortPair and Bucket, extend their own package-specific EncodingSourceBase and call their copy hook copy(), duplicate() or toObject(). The behaviour is the same everywhere, but the name and the package differ. The plan is to move them all onto app.forms.runtime.core.system.Producer, whose hook is produce(). For this class I swap the import and superclass, rename cloneValue to produce, and point clone() at produce(). The body stays the same, so copy semantics do not change.

Keeping @Override on produce() means the compiler catches any mismatch with Producer's signature. Any caller that still uses cloneValue() on ListEnumerator probably needs a look. Once every subclass has moved, the old base classes may have no users left. A test should check that clone() returns a distinct ListEnumerator whose state matches the source after copyTo.